Calls like `owner.stocks.get(position)` are wrapped in extra parentheses before a method is called on the result. The same clutter shows up in several files across the project. It makes the code harder to read and suggests a cast was dropped somewhere. The parentheses should go, so the code reads plainly, and behaviour must stay exactly the same.

In the popup list adapter's item view code, each time it reads the group name or group code it writes `(owner.stocks.get(position)).getGroupName()` or `.getGroupCode()`. The inner parentheses add nothing. The expression is already typed, because the method is called directly on the result without a cast. So removing the parentheses keeps what each call does, and it keeps the order. The title, the plain "/50" count, and the checked count still come out the same. The checked count parses the group code and adds `owner.selectedItems.size()`. The raw `(ArrayList)` cast on `owner.groups.get(position)` is a different matter and I leave it alone. Touching it would mean changing types, not just cleaning up.

The same pattern also turns up in the delete and rename listeners, in the event popup, the watch-list popup, the competition activity, the base page and two tests. I clean those up at the same time so the style matches everywhere. This is a purely syntactic change, so no new test is needed. The existing tests that read group IDs, plus a build, should be enough to show nothing changed.